The score test for the two-board game says "a tableau move scores nothing", but no tableau move happens before that check, so it only repeats the previous total and proves nothing. The event checks are also loose. They take the last score event from any board and check the win event's sender separately, so an event from the other board could pass or break them by accident. The test should make a real tableau move on the AI board and confirm the total stays put. Each event check should look only at events from the board it is about.

Right now the test lays "3S 2S", "AS" and "7D" on the AI's first three piles. It plays the ace and the two to a foundation and then asserts the total is still 3 under the label "a tableau move scores nothing". Nothing moves between the "level" check and that one, so the assertion is empty. To fill it I lay "8C" on the fourth pile and drag 7D onto it, which is a legal red-on-black build. The total must still read 3 after that drag. Putting the 8C there at setup is the least intrusive choice, because the 7D it receives is a card the test already has in play.

The event checks read everything the helper collected. events.of(ScoreChangedEvent.class) returns score events from both boards. The test takes the last one and assumes it is mine, which holds only because my king happens to be the final move. The win check pulls every GameStateChangedEvent and then uses assertSame to confirm the sender was me. Both hold by ordering, not by design.

I want the helper's of method to take a sender and filter by it. Boards.Events is shared with other tests, and GameTest and the new AI test also create it, so its signature change has to land there too. In this test, passing me for the state and score events narrows them to my board. That makes the separate sender assertSame redundant, and the import goes with it. The final ScoreChangedEvent I check becomes the last of my own. Before my king is played I want "no state change from anyone", so I pass null there, meaning any sender. I still need to confirm the helper treats null that way.

After the change, the test should show that the foundation plays keep their first-to-card bonuses and that the 7D-to-8C build leaves the AI at 3. My king should produce exactly one STATE_WIN from me. My last score event should carry 75 with 52 added. The undo check afterwards stays as it is and still expects 23.